The midlet's `hudX`/`hudY` fields are misnamed. They hold the scrolling viewport origin that every sprite, trail and background tile is drawn relative to. They have nothing to do with the HUD. The name misleads anyone reading the drawing or culling code. Rename them to say they are the camera position, with no change to behaviour, and keep the existing tests passing under the new name.

Right now `VisualMidlet` exposes two public ints, `hudX` and `hudY`. `Lander.update`, `Wreck` and the level start code set them to the followed object's position minus 88 horizontally and minus `canvas.tick` vertically. Every drawable then subtracts them to get screen coordinates and compares against them for culling. In `Bouncer`, `drawBitmap` checks that `x` lies between `hudX - width` and `hudX + 176`, and both trail-drawing routines offset `bouncer.x`/`bouncer.y` by them. That is a camera, and calling it "hud" invites confusion with actual overlay drawing, such as the speed bar. I'll rename to `cameraX`/`cameraY` instead of adding accessors or a separate camera object. These are plain public fields read all over the hot draw path, and a straight rename keeps the code shape and cost identical.

Because the fields are public and referenced from many classes, every reader and writer has to move at once or the build breaks. That covers Bouncer's two trail blocks and bitmap draw, the other sprites' `draw` methods, `BonusEffect`, `GameCanvas2.drawBackground`, the Lander/Wreck updates, the level setup in `VisualMidlet`, and `JobsTest`'s assertions. Other uses probably exist in files I haven't opened yet, so I'll search the project for any remaining `hudX`/`hudY`. The test should keep pinning the camera values after the lander is held at the ceiling: X equals `posX - 88` and Y equals 0, read through the new names.